For a new car whose document is the vehicle certificate (车辆合格证), the pay-request add screen's upload step should offer only that certificate and not also ask for the purchase invoice (购车发票). No test guards this behaviour, so a regression in it would go unnoticed.

The existing test in PayRequestJobTest reopens PayRequestAddDYActivity, waits until the screen shows the VIN, asserts that the GPS field is shown, and stops there. It never goes on to the upload step, so nothing checks which documents UploadFilesActivity asks for. The requirement tagged PRJ015, item 90, says that for a new car's certificate case the upload screen offers that single document. I am adding the check to this existing flow rather than writing a separate test, because the activity is already set up with the right intent at that point.

After the existing assertions I tap R.id.dyadd_ll_dyzs, use the next helper to get the launched UploadFilesActivity, and wait until its screen contains "车辆合格证". Then I assert that "购车发票" is absent. The negative check matters most, since a screen that lists both documents would also pass the positive one. Waiting before asserting avoids reading a screen that has not finished rendering.